Several Robolectric test classes each carry their own copy of the same small helpers. They type into a field, read a TextView's text, tap a view and catch the started intent, and read the last toast. The copies have drifted. One typing helper sets focus through the activity's shadow and another only sets the text. That can make the tests behave differently for no good reason. These helpers should exist once, in the common test base, with a single behaviour, so every screen test types, reads and checks toasts the same way.

Right now UserProfileTest defines a public static type() that requests focus, sets the shadow's current focus and then sets the text. It also has lastToast(), which digs R.id.text out of the latest ShadowToast view. AccidentReportTest keeps private copies of type, text and lastToast, and its type skips focusing entirely. ToolsCalculatorTest, RewardsTest and ServiceTestBase carry more copies, and RewardsTest also has a tap helper. All of these classes already extend AppTestBase, so that is the natural place for one set of protected helpers: text (for an Activity or a View), tap, type and toast.

I'll give the shared type the focusing behaviour. Robolectric answers getCurrentFocus() from its shadow, and the calculator and profile code seem to depend on that. AccidentReportTest therefore now gets focus too. That probably changes nothing there, but its assertions need a look. I'm naming the toast reader toast() and not keeping lastToast(), so callers in this class, AccidentReportTest and the service tests switch to it. ServiceTestBase's lastToast goes away, so its subclasses need updating as well.

Once the local copies go, the TextView and ShadowToast imports in this file are no longer used, and neither is DatabaseHelper, so they can be removed. Since type() here was public, I should check that no other test calls UserProfileTest.type or lastToast statically. The existing validation assertions on the five-digit and please-check-email toasts should pass unchanged and are enough to show the shared helpers behave the same.